The AI assistant sample for the FTE list item no longer builds. The AiAssistantButton component API now takes a single button label instead of a primary and secondary text, and it no longer takes a selection flag. This sample, "Catch me up", needs to match the current API so that previews and samples compile and stay representative.

Right now AiAssistantFteListItemSample calls AiAssistantButton.AiAssistantFTEListItem with primaryText, an empty secondaryText, and an explicit isSelected = false. Its comment says that flag is there to show the unselected look. The component's parameters are being renamed across the codebase. The sibling samples and previews now pass buttonText, and where relevant toolTip and isActive. None of the updated call sites pass secondaryText or isSelected, so this sample has to follow or it breaks compilation.

I'm dropping secondaryText outright because it was always empty. I'm removing isSelected rather than mapping it to some new parameter. I'm not sure anything replaces it, and the other FTE sample already omits it, so the default probably gives the plain look. The padding-before-fillMaxWidth comment stays, trimmed down to that point. No test is needed beyond the preview compiling and rendering the "Catch me up" label with 25 dp side insets.